The I4Solver module carries leftover clutter: explicit imports of Kotlin's default JVM annotations and a redundant local copy of `mc` inside the input handler. Sibling code has similar needless steps. Tidy these up so the code reads cleanly, without changing behaviour.

I4Solver imports `kotlin.jvm.JvmStatic` and `kotlin.jvm.Volatile` explicitly. Kotlin imports the `kotlin.jvm` package by default on the JVM, so those lines are noise. If either annotation is actually used in the file, it should probably still resolve without the import, but I'll confirm it compiles. In the `InputEvent` handler, `val mc = mc` only shadows the outer `mc` with itself. Dropping it leaves `mc.options.keyUse` reading the same property. The only difference is that each access now reads `mc` again rather than a captured local, which should be harmless if `mc` is a stable client reference. I'll check that.

In Discipline, the separate `entity` null check followed by a safe cast to `Zombie` collapses into `hit.entity as? Zombie ?: return`. A safe cast of null already yields null, so the early return still fires in the same cases. This is purely cleanup, so there is no new behaviour to test. A build plus a quick in-game check that the use-key handling and the zombie sword logic still trigger is enough.